The key handlers in the activity test event flags against a bare literal 1. That makes it hard to tell which flag they mean to skip, and a reader has to look up the KeyEvent flag values to follow the logic. The method that flattens the intent's extras bundle into a string also uses a confusingly named builder, ret2, next to ret. Both should read clearly without any change in behavior.

onKeyDown, onKeyUp and onKey all skip an event when the expression event.getFlags()&1 is nonzero. In Android's KeyEvent, bit value 1 is FLAG_WOKE_HERE, so these checks drop key events that woke the device. The meaning is right but hidden behind a magic number. I want to use the named constant KeyEvent.FLAG_WOKE_HERE in all three places, which compiles to the same value. I'm not using a shared helper or a different flag. The point is to show intent, and changing which flag is tested would change behavior. FLAG_WOKE_HERE is deprecated in newer API levels, but it is still the value the code relies on, so naming it is honest. Whether the check is still needed is a separate question.

In the extras-to-string method, ret2 sits beside ret and suggests a second return value. Renaming it to builder makes its role clear. The loop stays the same: it puts a space between entries, appends the key, and appends '=' and the value only when getString returns non-null. A null bundle still gives an empty string. No other file needs changes. A test could check that a key event with flag bit 1 set is still ignored and one without it reaches Key. It could also check that a bundle with string and non-string extras produces the same joined output as before.